Several settings and onboarding screens are switched off in the app. These are the followed-teams, followed-competitions, notifications and notification-settings screens, plus the onboarding bottom sheet and its notification and competition steps. Their imports, dependency-injection hooks and navigation paths are all parked behind "PENDING" comments. The result is that events such as MyFollowedTeamsEvent, MyFollowedCompetitionsEvent, NotificationsEvent and OnboardingEvent lead nowhere, and users cannot manage follows or notifications or go through onboarding. These screens should be wired back in so they open, get their dependencies injected, and show correct titles.

Today the generated component keeps a whole group of fragments disabled. Their imports, the inject overrides and the NotificationSettingsViewModel plumbing are all commented out with a PENDING marker. The affected fragments are OnboardingBottomSheetFragment, NotificationsFragment, NotificationSettingsFragment, MyFollowedTeamsFragment, MyFollowedCompetitionsFragment, OnboardingNotificationsFragment and OnboardingFollowedCompetitionsFragment. The notificationSettingsViewModelProvider field is never declared or built, and NotificationSettingsViewModel is never put into the view-model map builder. Any fragment that asked the factory for that view model would therefore fail, even if it were reachable.

The cause is plain. The screens were parked, and the parking runs through several layers. The AppComponent interface, MainActivityEventHandler and BackStackListener all carry matching PENDING blocks. This component class has to implement every inject method the interface declares. Turning the interface methods back on without matching overrides here would break the build, and the reverse would leave @Override methods that override nothing. So the interface and this class have to change together.

I'm restoring the existing code exactly rather than writing new wiring. The commented lines already show the intended shape. Each inject sets fragment.viewModelFactory from viewModelFactoryProvider. The two onboarding fragments also get fabManager from provideFabManagerProvider. The NotificationSettingsViewModel_Factory is built from notificationsRepositoryProvider and the io and ui scheduler providers, the same pattern as its neighbours. The other option is deleting these blocks outright, but that drops the features, so it is not what is wanted.

The edge cases sit in the view-model map and the provider field. The factory has to be assigned in initialization next to onboardingNotificationsViewModelProvider, before the map is built. It also has to be registered under NotificationSettingsViewModel.class, or the map lookup will come back empty. I also need to leave the blocks still marked PENDING alone, such as the inject override just above OnboardingBottomSheetFragment and the TeamFragment import in the other files. Those belong to work that is not ready yet. I should also check that each fragment really declares viewModelFactory, and fabManager where it is assigned, with visibility the component can reach.

Other changes go with this. The AppComponent interface gets its inject declarations back. MainActivityEventHandler routes MyFollowedTeamsEvent, MyFollowedCompetitionsEvent and NotificationsEvent through navigateToFragment with forwardArrivals = false, and OnboardingEvent should show the bottom sheet again. BackStackListener gets its title branches back, for example for NotificationsFragment. The fragment sources, layouts and string resources those branches use probably need a look too, to confirm they exist in a working state.

A test should check that the component's inject methods fill viewModelFactory on each re-enabled fragment, and fabManager on the two onboarding ones. It should also check that the view-model factory can create NotificationSettingsViewModel. On the navigation side, each of the three settings events should push the matching fragment. OnboardingEvent should show OnboardingBottomSheetFragment. The back-stack listener should give NotificationsFragment its header title.